KeyEventHandler, the key-event callback in the categories UI, still implements and casts to opaque single-letter types: U5.k_2 for itself, U5.a_2 for its callbacks, and c0.W for the pressed state. That makes it hard to read and out of step with the neighbouring category classes, which are moving to the standard Kotlin function and Compose state types. Bring it in line without changing how any key is handled.

KeyEventHandler branches on kind. For kind 0 it compares I0.a_2 key constants. On the f key it invokes handlerTarget only when acceptEnter is set. On h or r it invokes handlerState. Both are cast to U5.a_2 and called with invoke(). For the other kinds, on center or enter with acceptEnter set, it casts handlerState to W. If the stored value is false, it sets it to TRUE and breaks, so only the transition to pressed is consumed. The class itself implements U5.k_2. The sibling classes I'm touching use Function0, Function2 and MutableState where they had U5.a_2, U5.n_2 and W. So I'll read U5.a_2 as a no-argument function, U5.k_2 as its one-argument counterpart, and W as a mutable state holder, and spell them out as Function0, Function1 and MutableState.

This is a type-only change: the branching, the acceptEnter checks and the Boolean results stay as they are. I'll drop the c0.W import in favour of MutableState and cast to Function0 directly. The casts need checking against what callers actually pass. The lambdas and the remembered state handed to this handler probably already satisfy Function0 and MutableState, but that needs a look at the construction sites. Callers that still type it as U5.k_2 have to be updated in step. A test should drive each key through each kind. It should confirm that enter is consumed only when acceptEnter is set, and that the pressed state flips once and passes repeated presses through.